The tutorial screen and the chooser, profile and menu screens take an injected service named Sessions, yet what they ask of it (isEmpty, hasNoAds) is whether the user has premium, such as an ad-free state. The name misleads anyone reading the gating of the comment, share and restore buttons. These screens should depend on a service named for premium status, with unchanged behaviour.

TutorialScreen stores an injected game.services.Sessions in a public field. In its layout code it adds commentButton only when config.title is non-null and sessions.isEmpty() is false. Its constructor also has a comment saying resize reads "sessions", so that field must be assigned before resize(size) runs at the end. The other screens use the same dependency to gate buttons: ProfilePage calls hasNoAds, MenuScreen uses it for the restore button, and the chooser panels pass it to the PlayerListPanel super constructor. In every case the question being asked is about premium status, not about a session. So this is a naming fix. I rename the type to Premium and rename the fields and parameters to match, and I leave the calls and conditions exactly as they are.

I considered adding a new interface next to Sessions, but keeping both would split one concept across two names. A straight rename across all consumers is cleaner. Because the constructors use @Provided injection, the provider or binding for the service, PlayerListPanel's constructor and any generated factories probably need the new type too, and I still need to check those. The comment in the tutorial constructor should say "premium", so the ordering rule for resize still names the right field. A test should confirm that the comment button still appears only when a title exists and premium.isEmpty() is false.